When rescheduling an appointment, tapping the doctor card on the booking screen opens the wrong doctor's profile, because it is keyed by the appointment id rather than the doctor. The card should open the profile of the appointment's own doctor, so users can check who they are rebooking with.

Today ConfirmAppointmentActivity starts FindDoctorNewAppointmentActivity1 for a reschedule with "isReschedule" and "apptId", and stores the doctor only as the physician id in preferences. In the booking screen, str_appt_id gets the "apptId" extra, and the doctor card's click handler sends str_appt_id as "doctorId". That field holds a doctor id only on the drId path. On a reschedule it holds the appointment id, so the profile screen receives an appointment id as the doctor. I could read the physician id back from preferences, but that value is shared global state. Passing the doctor explicitly is clearer. I will have the confirm screen put "doctorId" from viewAllAppointmentModel, read it into getDrId in the reschedule branch, and send getDrId on the card only when checkIsReschedule is set. The other paths stay as they are.

The test should click the card after tapping reschedule and assert that the next started activity carries the appointment's doctor id. In the fixture that is Dr. Mona Alshehri (2).